Several Android callbacks and constructors in the app use placeholder parameter names such as arg0 and arg3, or prefixed names like a_comingSoon. The constituency filter's text watcher is one of them. This makes the callbacks hard to read. The parameters should carry names that say what each one means, so the code reads clearly and matches the framework interfaces.

ConstituencyFilterWatcher implements TextWatcher. Its onTextChanged passes the first argument to owner.adapter.getFilter().filter and swallows a NullPointerException. beforeTextChanged and afterTextChanged are empty. All the parameters are named arg0 to arg3, which hides the fact that onTextChanged gets start, before and count while beforeTextChanged gets start, count and after. I'm giving them the names from the TextWatcher interface. That matters most for the last two arguments, because they differ between the two methods and are easy to confuse.

This is a pure rename. Java ignores parameter names when matching overrides, so behaviour doesn't change. The filter call and the empty try/catch stay as they are, since touching the catch would be a separate change. The same cleanup goes across the other listeners: onClick gets dialog and which, onItemClick gets parent, view and id, and the location callbacks get names too. Constructors drop the a_ prefix and assign through this. No new test is needed beyond a successful compile, and existing filtering should keep working as it does now.